The agenda's day pager still builds on home-grown pager and recycler classes and on an older day entity that the rest of the app is leaving behind. It should instead run on the standard AndroidX ViewPager2 fragment adapter and use the shared agenda day model that the sync and list code now produce. Each day must keep a stable page identity, so swiping, restoring and refreshing the agenda keep or drop the right page fragments. Each page must still show that day's sessions, with the current search state applied.

Right now SessionPagerAdapter extends a local FragmentPagerAdapter and imports FragmentViewHolder, ViewHolder and KeyBuilder from local packages. It reads an AgendaDay that has an `id` and a `sessions` list. getItemId returns that id, and containsItem walks the items and widens the int id to long before it compares. When a page is bound or created, the day's sessions are passed to the list fragment. The day model used elsewhere now lives in app.model. It has no `id` or `sessions`. It has `start` (the first item's start in seconds, documented as the day's id), `date`, and `items`. KeyBuilder has moved to app.keys, and other classes are being switched to it too.

I'll make the adapter extend androidx.viewpager2.adapter.FragmentStateAdapter and take FragmentViewHolder and RecyclerView.ViewHolder from androidx. This is better than keeping a local shim, because ViewPager2 already defines the getItemId/containsItem contract that the comments describe. The model change then comes down to two substitutions. `start` becomes the stable id, in both getItemId and containsItem, and `items` replaces `sessions` wherever a page's list is filled. The key point is that the two id methods use the same field. If they disagree, FragmentStateAdapter keeps or discards fragments wrongly. `start` is still an int, so the existing widening to long before the comparison stays correct.

Uniqueness is the edge case. Two days sharing a start value would collide, but that should not happen if start comes from the day's first item. A day without items probably has no meaningful start, so I still need to check how the producer builds days. A test should fill the adapter with a few days and check that getItemId(i) equals that day's start. It should check that containsItem is true for each current start and false for one that was removed after the list is replaced. It should also check that a bound page receives that day's `items`.